The shared state holder in the gocross library's utils package is called `Constains`. The name is misspelled and says nothing about the library it belongs to. It holds the process-wide playback and screen flags: `isPlay`, `currentPosition`, `isFull` and `showGoCross`. Every call site in the library reads poorly because of the name, and the host app uses it too when it sets `showGoCross` before opening the cross-promotion screen, so the name leaks outside the library. The object should have a correctly spelled, clearly scoped name, with every current use updated and no change in behavior.

Right now `Constains` is a Kotlin `object` in `com.ralretia.libgocross.utils`. It holds mutable process-wide flags that persist until the process restarts unless code resets them, as DetailAppFragment's `onDestroy` does. FullAdapter writes to it a lot. ViewHolderImage sets `isFull` to true on bind and back to false in the close listener before it calls `onClick`. The video holder stores `isPlay` as the inverse of its local `isPlay`, which is true while paused. The close listener also records `currentPosition` from `PlayerMedia.player2` when that player exists, and the play, pause, click and lifecycle `ON_PAUSE` paths each toggle `isPlay`. DetailAppFragment, PreviewAdapter, ListAppFragment and HomeFragment read or write the same fields.

Nothing is broken at runtime. The trouble is the name. "Constains" is a typo of "Constants", and even spelled right it is misleading, because none of these members are constants; they are all `var`. It also carries no library prefix, and the host app's HomeFragment imports it directly. That makes it easy to confuse with a constants object in the consuming app, and it looks careless in a public-facing package.

I'm going with a straight rename to `GoCrossConstants`. The prefix matches the existing `GoCrossUtil` in the same package and makes clear which library the object belongs to. I also thought about splitting it into separate playback and navigation holders, or adding a typealias so the old name keeps working. A split would change structure and tempt behavioral edits in delicate player code, and that is not what this task is about. The host app sits in the same change set, so a deprecated alias isn't needed to keep the build green. Other consumers of the library would break at compile time, which is loud and easy to fix. I keep the same package, members, types and defaults: `isPlay` false, `currentPosition` a `Long` at 0, `isFull` false.

Every reference has to move together. That means the imports and uses in FullAdapter, PreviewAdapter, DetailAppFragment (its `onDestroy` reset, the full-screen callback and the resume-from-zoom path), ListAppFragment's exit path, and HomeFragment's GoCross tap. The KDoc in DetailAppFragment that names the object in prose needs updating too. Other files still need a search for leftover `Constains` references, including any in reflection, ProGuard rules or docs, since those won't fail compilation. The file holding the object should probably be renamed to match.

Edge cases are minimal because semantics don't change. The one thing to watch is a stray import of the old name surviving somewhere. That would fail the build instead of failing quietly, which is acceptable. I won't touch the odd inverse `isPlay` logic or the Handler handling while doing this, so the rename stays purely mechanical.

For verification, the project should compile with no remaining references to `Constains`. A small unit test can pin down the renamed object's defaults, checking that `isPlay` and `isFull` start false and `currentPosition` starts at 0. A manual pass should also confirm that opening full-screen preview, closing it, and resuming inline playback still carries the position across, and that leaving the detail screen resets the flags.